The course platform tests cover finishing coursewares, but nothing checks the signature flow that follows. When study sign-on is enabled for the learner and every courseware in a course is learned, the course detail screen should offer a "go sign" entry. Tapping it should open the landscape signature pad. After the learner draws a stroke, confirms and acknowledges the watermark tip, the signature should upload and the detail screen should then show the course as signed. Without a test of the whole path, a regression in gating, navigation or upload can ship unnoticed.

The existing tests in CoursePlatformTest log a user in, load a course with showLoadedCourse, and check learning progress, such as which courseware was learned last. Nothing goes further, into the signature that follows completion. That flow involves several parts. AuthController has to report istudySignEnable. Learning state has to be reported for each courseware. The catalogue in DetailActivity has to change to show the book_go_sign text. Clicking sign_ll has to start DetailLandActivity. The SignatureLayout inside it has to accept a stroke. Finally the confirm button and the "know" button have to trigger the upload. I want one end-to-end test that walks through all of this the way a user would.

For setup, I log in as lilei and wait until study sign-on is enabled, because the sign entry probably depends on it. Then I call HttpUtilHelper.reportLearningState for every courseware in PaCourseInfoFragment.courseItem.getCourseWareList(). That mirrors what each courseware does when it is learned, and it is more faithful than setting completion flags on the entity directly. The server updates asynchronously, so I poll: reload the course up to 20 times with a 200 ms sleep until the detail activity shows book_go_sign. The same pattern covers the final check for book_signed. I avoid a fixed sleep. I also don't reach into internal state, because the outcome the user sees is text on the detail screen.

For the pad, I build DetailLandActivity from shadowOf(detail).getNextStartedActivity(). That way the test uses the real intent and does not hand-build one. To draw, I dispatch down, move and up MotionEvents to the view from getSignaturePad(), with distinct coordinates so the stroke is not empty. This assumes SignatureLayout exposes that pad view, which still needs a look. The confirm click on tv_comfirm comes first. It probably raises the watermark tip, and tv_know dismisses it and proceeds with the upload. The order matters, and I note it in a comment.

Edge cases the test pins down: the sign entry must appear once every courseware is learned. A drawn signature must actually upload and flip the state to signed. If polling runs out, detail could still not be showing the entry. The click would then fail loudly, which is acceptable for a test. The new imports are MotionEvent, DetailLandActivity, HttpUtilHelper and SignatureLayout. No production code changes.